When uploading a new profile picture fails, for example because the phone is offline, the uploading dialog stays open forever and the user gets no feedback. The dialog should close and an error message should appear, so the user can simply try again.

In ImageClass the upload runs on a background thread, and its catch block is empty. When the request to the server throws, the loading progress dialog is never dismissed and nothing tells the user what happened. The screen stays stuck behind the spinner. The fix is to do in the catch what the success path probably already does: post to the main handler, dismiss the loading dialog, and show a short toast that starts with "Error " and includes the exception. The post is required because dialog and toast calls must run on the UI thread, not on the worker thread.

The profile test should cover this failure. I point Constants.baseServerURL at a port nothing listens on, take a photo, and check that a ProgressDialog appears. Then I wait until the error toast shows and the dialog is gone. I restore the URL in a finally block, then repeat the upload online to prove a retry still succeeds.